Ad timing reads its stored first-launch "time" through a separate preferences helper, while other screens already use DataUtils. Every screen and the app-open ad should read the "data" store through one helper, so they share one show-ad decision that can be tested.

Today FragmentFavorite keeps a MyPreferences field, built in onCreateView from mActivity and the "data" name, and hands it to Tools.showAd. WriteViewActivity already holds a DataUtils for its own preferences, so the app carries two helpers for much the same job. I am switching Tools.showAd to take DataUtils. That means this fragment, FragmentSettings, FragmentHome, InstanseApplication, WritesDataListActivity and WriteViewActivity must all change their field type and constructor. Each keeps the "data" name, so the stored "time" key stays where it is. I could overload showAd or leave MyPreferences as a thin wrapper, but either way two types stay in use for one store. Whether MyPreferences can then go away, I still need to check.

I also need to confirm that DataUtils(context, "data") opens the same underlying preferences file that MyPreferences did, and stores longs the same way. Otherwise a saved launch time could be misread. Tools.showAd's comment says a missing "time" defaults to 1, so ads show right away. A test should write "time" through DataUtils.putLong. It should check that a value 1790 seconds old gives false and one 1800 seconds old gives true.